In the `newInstance` factory of `MagnifiedProductViewer`, two parameter names do not match what they carry. The one stored under the PPM-price key is called `disablePriceInCatalog`, which is easy to mix up with the separate `disablePriceInCatalogFlag`. The currency code arrives in a parameter called `feedbackImage`. This misleads anyone writing or reviewing a call site. The names should say what each value is, and behaviour should stay the same.

Right now `newInstance` takes a parameter named `disablePriceInCatalog` and stores it under `DISABLEPPMPRICE`. A second parameter, `disablePriceInCatalogFlag`, goes under the "disablePriceInCatalog" key. Two names that close, holding different settings, invite callers to swap them. The parameter named `feedbackImage` is stored as "currencySymbol". The existing comment even has to explain that callers pass the currency code there and that `onViewCreated` reads it back as `countryName`. I also see a comment saying `feedbackImageUrl` is a static field, so a parameter named `feedbackImage` suggests a link to it that does not exist.

I'll rename the two parameters to `disablePPMPrice` and `currencySymbolCode` and only change their uses inside the method. The argument order and types stay the same, and the Bundle keys are untouched, so existing callers and `onViewCreated` behave exactly as before. I won't rename the Bundle keys or the odd "appThemeColorCOde" spelling, because the reading side depends on those strings, and changing them would be a behavioural change rather than a cleanup. The comment about callers passing the currency code still holds. A test only needs to check that the arguments Bundle still carries the same values under `DISABLEPPMPRICE` and "currencySymbol".